When the fredtrap walks, its right leg swings in step with its right arm instead of opposite the left leg, so the two legs do not alternate and the gait looks wrong. The legs should swing in opposite directions, like a normal walk.

In the model's setupAnim, left_leg's rotation is driven by Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount. right_leg, though, copies right_arm's expression, using the 0.6662F frequency plus a π offset. The comment even says right_leg and right_arm always get equal values. So the right leg follows the arm's slower rhythm and drifts in and out of phase with the left leg rather than mirroring it. I'll give right_leg the same cosine term as left_leg with the sign flipped to +1.0F, so the two legs are always exact negatives. I'd rather do that than add a π offset to the arm formula, because matching the left leg's frequency is what makes the mirroring exact. The arms stay as they are.

A test should build the model from createBodyLayer, call m_6973_ with limbSwing and limbSwingAmount both at 1, and check two things. left_leg should equal -cos(1), and right_leg should equal the negation of left_leg, both within a small tolerance.